RecoverMyCarViewModel no longer fits the shared APIs it depends on. The onboarding status and the values behind the phone snack bar can now be null, so the view model has to accept them. It should decide how to start the recovery flow, and report phone snack bar data, without crashing or mistyping on missing values.

Right now the view model reads `onBoardingStatusUseCase.getStatus(OnBoardingRecovery.key)` and branches with a plain `if (isShowed)`. That only works for a non-null Boolean, and the status probably comes back nullable now. I'll compare with `== true`, so a null status counts as "not shown" and goes to `initFirstTimeView()`. Only an explicit true calls `continueRecoverFluxAfterOnBoarding()`. A `!!` would crash on a missing status. Defaulting to the first-time view is the conservative choice. `?: false` would behave the same, but `== true` reads more directly.

The phone snack bar LiveData, `_showPhoneSnackBarMLD` and its public `showPhoneSnackBar`, becomes `Pair<Int?, Int?>`. That lets the values put into it be nullable without forcing them non-null at each call site. It matches how `ScheduleTradeInViewModel` widens its user-info pair. The observer of `showPhoneSnackBar` still needs a look so it handles a null component. Tests should pin three things: null and false statuses take the first-time path, true continues the flow, and a pair holding nulls is delivered to observers.